Some doc comments on the topic detail screen's callbacks still carry stray tags such as "h13a:", "h14a" and "h17b". These tags mean nothing to someone reading the code. Strip them so each comment states only what the callbacks do, which keeps the documentation readable and the same from file to file.

The comment in this file lists the dismiss callbacks of TopicScreenComposables.showTopicReply. Kind 21 clears the selected reply. Kinds 8, 9, 10 and 20 set their visibility state to false. In the middle, a bare "h13a:" label introduces the TopicDetailComposable state switches (xb5 there), where 13 flips the expanded text, 14, 15 and 17 open things, and 12, 16 and 18 set false. The label tells the reader nothing. I drop it and keep the sentence as written. The kinds and their meanings stay the same, and so does everything else in the comment. Only the label goes.

The same kind of tag shows up in other files. There is one before kind 24 in the lowered lambda's comment. The TopicAction javadoc and its a() comment have h14a, h13a and a parenthetical h17b. I remove those too and fix capitalisation in the javadoc where a sentence now starts fresh, for example "Kind 6" and "Written from where they are called". This is a comment-only change, so nothing can be tested. A search for leftover tags of this form is enough to check it.